The action receiver tests cover only an answered call. Nothing checks what happens when an incoming call rings and then goes idle without being picked up, and nothing checks that the caller-ID screen appears only while the SDK is running. A missed call that rings while the SDK is stopped should open nothing. The same missed call with the SDK running should open the caller-ID screen without marking the call as completed. The tests should also leave the SDK stopped when they finish, so that one test's state cannot leak into the next.

Today the answered-call test does all of its own setup inline. It accepts the EULA and privacy policy conditions, calls Calldorado.o(null), marks the config as SDK-initialised, and fetches the PhoneStateData. Judging from how the tests use it, Calldorado.o(null) probably starts the SDK, although the name is unclear. Nothing ever undoes that call, so a started SDK can stay around in static state after the test ends. That is harmless while there is only one test. It breaks as soon as a second test depends on the SDK not running.

The test I need is for a missed call: RINGING followed directly by IDLE. It should run once with the SDK stopped and expect no activity. It should then run again after starting the SDK and expect CallerIdActivity, with isCallCompleted() still false, because the call was never answered. That last check separates a missed call from the OFFHOOK path that the existing test covers.

Both tests need the same accepted-and-initialised setup, but the missed-call test must not start the SDK up front. So I will move the condition acceptance, setSdkInitialized(true) and the PhoneStateData lookup into a shared helper, and leave starting the SDK to each test. The answered-call test will call o(null) itself, right after the helper. Its other steps stay in the same order, and the sequence still finishes before any broadcast, so its behaviour should not change.

For isolation I will add an @After method that calls Calldorado.q(null). That appears to be the counterpart that stops the SDK, though this is an inference from the method's role, and resetting the SDK in teardown is the simplest choice. I also want a small helper that returns the class name of the next started activity, or null when none was started. Without it, every check has to repeat the null handling around shadowOf(app).getNextStartedActivity(). The first missed call must also consume no queued intent, so that the later assertion sees only the activity from the second call. The existing check that a repeated IDLE broadcast opens nothing more stays in place.